The Q&A screens have no test covering editing your own question. An author can open a question they asked, choose "编辑问题" from the more menu, and change the description, the labels and the image. Nothing checks that this flow works: that the editor starts with the current text, refuses an empty description, lets the author swap labels and pick a new image, and sends the result back to the question page and the server. Add a test that walks through this edit end to end, so regressions in it get caught.

QuestionsTest already drives the question detail screen against a fake server. It uses helpers like ask, openQuestion, tap, open, type, click and pickImage, and it reads back state from server.store. The existing tests cover viewing questions and comments. None of them goes through the author-only edit path, even though the detail screen's ivMore button opens a popup whose first action, sitting under the btnDelete id, is labelled 编辑问题. So the edit screen, QuestionEditActivity, is untested as a whole: prefilling, validation, label picking, image upload and the refresh of the detail page afterwards.

To reach that path the question has to belong to the signed-in user. I create the question with ask, then set its authorId to the id of the user with mobile 13800000000, which is probably the account the test base logs in with. I give it a starting label so that removing one can be checked. Labels are stored by id in x.labels, while the UI shows names. So I need a small helper that looks up an id by name in server.store.topicLabels and fails loudly if the name is missing. That saves hardcoding ids that belong to the fake store. It needs java.util.Map, plus the import for QuestionEditActivity.

Before tapping ivMore I wait for the pull-to-refresh header to settle, meaning the layout is not refreshing and the content view's top is 0. Otherwise the tap may land while the layout is still moving. I take the popup from shadowOf(app()).getLatestPopupWindow().

In the editor I first check that etDescribe is prefilled with the original text. Then I clear it and submit, and expect the toast "请输入描述", which pins the empty-description check. Next I type the new description. I tap the first chip in flTag to drop 家乡, and tap the last child, which is probably the add button, to open QaTagActivity. There I wait for "# 旧时光 #", tap its row through the tvName parent, and submit. Finally I pick an image through the first slot in llImage and upload.

The assertions should pin what the server and the page end up with, not only what the UI shows. The detail page should show the new description, show 旧时光 and no longer show 家乡. x.labels should be exactly the one id for 旧时光, which proves the removal was sent and not only hidden. The bytes stored in server.store.files under x.img_url should match the picked file, which proves the image was really uploaded and linked to the question. Checking against the same detail activity instance also confirms it reloads after the edit instead of going stale.